Three small lifecycle and UI defects in the main activity need fixing. The drawer-open state is never recorded, so code that depends on it behaves as if the drawer is always closed. A static reference to the activity outlives the activity after it is destroyed. Fragment switch animations don't play.

The drawer toggle listener has an empty onDrawerOpened, with no call to super and no update of drawer_is_open, while onDrawerClosed calls super but also leaves the flag untouched. Anything that reads drawer_is_open, probably back-press or menu handling, therefore never sees it change. I'll call super in both callbacks and set the flag to true on open and false on close. In onDestroy, the code removes the UpdateMovjodi callbacks but never clears the static ma, which keeps the destroyed activity reachable. I'll clear it only when ma == this, so that a newer instance created during recreation doesn't lose its reference.

In the fragment switch, setCustomAnimations is called after replace. The animations apply only to operations added after that call, so the replace runs without them. Calling setCustomAnimations before replace fixes it. To verify, open and close the drawer and check the flag follows each step, rotate the device and confirm ma points to the live activity, and switch fragments to see anim_in and anim_out play.